The font item binding no longer compiles against the current font-item view model. The model's state is now exposed through accessor methods rather than public fields. The binding should read editable, font, selection, deleted, background and editable-background state through that interface and keep the row's behaviour the same. Other bindings for the same model are being moved over in the same pass.

In executeBindings, EpubFontItemBinding reads the view model's public fields directly: editable, font and isSelected under the viewModelFlags check, then editableBackground, isDeleted and background behind their own dirty-flag masks. The model type now exposes these values through getters (getEditable, getFont, isSelected, getEditableBackground, isDeleted, getBackground), and the field reads no longer line up with it. The sibling binding EpubFontItemBinding2, which binds the same EpubFontBoxUiState shape, is being switched to those same accessors. Keeping the two bindings on one interface lowers the chance they drift apart.

The fix is to swap each field read for its getter and leave everything else as it is. That covers the null-guarded fallbacks (false, null, 0), the dirty-flag masks 0x8, 0x400 and 0x800, and the RemoteFont instanceof check, where a null font still counts as not remote. I'm not adding any caching or extra null handling. The getters should be plain reads, but that still needs a check in the model. A test should bind a model in both editable and non-editable states and confirm the background colour, the deleted and selected flags, and the remote-font enabling. It should also confirm that a null view model still produces the default values.